The loyalty program details message class does not compile. Its `mergeFrom` and `writeTo` methods do not declare the checked exceptions that the nano protobuf reader and writer calls throw. It also imports the out-of-space exception by an odd `$` name that does not resolve. The class needs to build again and match the exception contract of `MessageNano`, like the other message classes beside it.

`mergeFrom` loops on `input.readTag()` and the other read calls but declares no `throws` clause. In the nano runtime those reads probably throw `IOException`, so the compiler rejects the method. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`, imported through that `$`-joined name. It is unclear why it is written that way, and as a source-level nested class reference it does not resolve. Even a correctly spelled `OutOfSpaceException` would be too narrow, because the write calls inside probably throw plain `IOException`.

Rather than fix the nested class spelling, I am declaring `IOException` on both `mergeFrom` and `writeTo` and importing `java.io.IOException` in place of the odd import. This matches what `MessageNano` declares, so the overrides stay compatible. The sibling notification, pricing and mask message classes are being changed the same way. Callers that invoke these methods directly need to handle or propagate `IOException`; that still needs a look. A test should check that the class compiles and that a serialize-then-parse round trip works, including `autoRenew` (8) being written after `displaySetting` (7). A truncated buffer should surface as an `IOException` from `mergeFrom`.